The download service imports DispatcherProvider from the dispatch package, DefaultLogger from a logger package and FileUtils from workdb. The project is consolidating onto its own coroutine, logging and file-cleaning types. The service should use those types without a rewrite of its body, so it builds against the shared code.

Right now DownloadService imports dispatch.DispatcherProvider, logger.DefaultLogger and workdb.FileUtils, and already imports logging.Logger next to them. The shared logging.Logger now has a public constructor taking a tag, so callers can create one. It also has log, info and error overloads that take a message function, which probably matches how the SDK code makes its log calls. The viewability classes are being moved onto it the same way, by aliasing MetricLogger to logging.Logger. For the dispatcher I switch to app.coroutines.DispatcherProvider.

I alias DefaultLogger to logging.Logger and FileUtils to workdb.FileCleaner, so the class body keeps its names and stays untouched. The other option is to rename every use, which spreads the churn through the file. Aliasing DefaultLogger while also importing Logger looks odd but should compile, since both names point at one type. I still need to check that every DefaultLogger call in this file matches a Logger overload, that FileCleaner has the members FileUtils callers use, and that the new DispatcherProvider has the same shape. A build plus a quick test of a download cleanup would confirm that the behaviour holds.